The view binding classes, including the slide-down, cart, icon-row and button-card bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The casts repeat the declared variable type on every line, make long nested bind methods harder to read, and probably trigger redundant-cast warnings. I want these lookups written without the repeated casts. Behaviour must stay the same: lookup order, the missing-ID error reporting and failures on a wrong view type should not change.

Each bind method looks up its children in a fixed order. Before each lookup it reassigns i (or id) to that child's ID, except in the icon-row binding. It stops at the first null, and only when no child is null does it build the binding. In this file the root cast to the binding's root type comes after all six children are found. Every lookup result is cast to its target type: LinearLayout, ImageView, MaterialTextView or ButtonView. Those casts repeat the declared type of the variable being assigned. I expect findChildViewById to be generic in its return type, bounded by View. I still need to confirm that signature. If it holds, the target type drives inference and the explicit casts add nothing.

Removing the casts keeps the runtime behaviour. With erasure, the compiler still inserts a checked cast at the assignment. A child with the right ID but the wrong class still throws ClassCastException at that lookup, as a comment in the cart binding describes. The null checks, the ID reassignment order and the placement of the root cast do not change.

The root casts stay as they are. The root is a plain View parameter, not a generic method result, so that cast is required. I apply the same rewrite to the other binding classes that use this pattern so they stay consistent. A test should pin down three cases. First, a complete layout binds and every field points at the right child. Second, a layout missing one child fails with a message naming that first missing ID. Third, a child of the wrong class still fails with ClassCastException.